The update prompt does not reliably replace itself. When a caller passes its own tag, the old dialog is looked up under that tag, but the new dialog is always registered under the class's fixed TAG. The next call therefore never finds it, so prompts can stack on top of each other. Repeated calls with the same tag should dismiss the earlier prompt and show exactly one. The dialog class is also written against opaque method and type names, which makes it hard to maintain; it should use the ordinary, readable fragment lifecycle and dialog calls.

Right now the static show looks up the previous fragment with fm.I(tag), dismisses it through y0() if it is an UpdateDialogFragment, and then shows the new one with C0(fm, TAG). The lookup key and the registration key differ. Any caller that passes a tag other than TAG never finds what it added the last time, so the "dismiss a dialog already shown under this tag" step does nothing for it. The Javadoc even says so: a new dialog is always added under TAG, whatever tag was passed. That is the bug. The fix is to register the new dialog under the same tag that was used for the lookup, and to change the Javadoc to say the next call finds and dismisses it.

The rest of the class uses names whose meaning is unclear: it extends g.n.d.c, takes a q, and overrides I, O, f0 and d0. It reads the dialog from the field k0 and inflates through g.k.f_2.c with binding.f_4 as the root. These calls clearly act as onAttach, onCreateView, onViewCreated, onStart, dismiss, show, getDialog, DataBindingUtil.inflate and getRoot. I'll write the class against DialogFragment and FragmentManager directly so that the intent can be read. Behaviour should stay the same. The message still falls back to "New app update" when it is empty. The negative button still dismisses and calls t.Q0(context). The positive button still dismisses and calls onUpdate only when a listener is set. The onStart body still gets the dialog and makes it non-cancelable.

I'm not fixing the tag problem some other way, such as always looking up by TAG as well. That would break callers who pass distinct tags on purpose so that separate prompts can live side by side. Keying both steps on the caller's tag keeps the contract simple.

The binding type also moves to PaymentAlertBinding, which comes from the app.databinding package, and the layout is referenced through R.layout.update_dialog. I need to confirm that this layout really generates that binding class, and that messageView, negativeButton and positiveButton exist on it. A binding-class mismatch would only show up as a cast failure when the layout is inflated. The layout itself needs a look too. The splash screen uses this fragment and is moving to PaymentViewModel and new credential and extra names in the same sweep, so its call site should be checked against the new FragmentManager signature.

Edge cases: a fragment under the tag that is not an UpdateDialogFragment is still left alone. A dialog recreated by the framework still starts with an empty message and a null listener. A test should show the dialog twice with the same custom tag and assert that only one UpdateDialogFragment remains under that tag and that the first was dismissed. It should also check that the positive button with no listener just dismisses, and that back presses do not cancel the dialog.